The shipped-goods screen has three problems. When the fragment's view is destroyed but the fragment itself stays alive, it stops getting event-bus updates, so its lists go stale. A failed first-page request crashes, because the response body is read before success is checked. And tapping the empty-state image always refreshes the grouped list, even while the order tab is showing. The screen should stay subscribed for the fragment's whole life, handle failed page loads without crashing, and refresh the list the user is looking at.

Right now the fragment registers with `BusProvider` in `onCreate` and unregisters in `onDestroyView`. Those two points are not symmetric. If the view is torn down and later recreated while the fragment lives on, for example in a pager or on the back stack, `onCreate` does not run again, so the fragment stays unregistered for the rest of its life. I could move registration into `onCreateView`, but the comment already says the handlers null-check the recycler views precisely so that events can arrive while no view exists. Pairing registration with `onDestroy` keeps that intent. The handlers must keep their null checks, so I'll update the comment to match.

In the list callback, `onResponse` runs on page 1 and calls `contentBeans.clear()` and `response.body().getOrderCount()` before anything checks `response.isSuccessful()`. A non-2xx response usually has a null body, so this throws. I'll gate that block on success as well. A failed page 1 then leaves the old rows in place instead of clearing them. The rest of the callback still needs a look to confirm it doesn't dereference the body elsewhere. The empty-view click always calls `recyclerview.refresh()`. I'll branch on `position`, refreshing `recyclerviewOrder` when it is 1 and `recyclerview` otherwise. Tests should cover these cases: a bus event after the view is recreated still reaches the fragment; a failed page-1 response doesn't crash; and an empty-view tap on tab 1 refreshes the order list.